Compose UI tests under Robolectric fail intermittently depending on which tests ran before them. After one test leaves work pending on the shared Compose UI dispatcher, for example a state write in a test with no screen or unfinished gesture timers, later tests' screens stop recomposing and their text checks read stale content. Tests should pass the same way whatever order they run in.

Right now `screenText` only idles the main looper and then reads the semantics tree. That is not enough. `AndroidUiDispatcher.Main` is one per process, and Robolectric throws away the main looper's queued messages when each test ends. If the last thing a test did was make the dispatcher post (a snapshot write with no screen, say), that message is dropped. The dispatcher still thinks a dispatch is scheduled, so it never posts again, and every later recomposition waits forever. Idling the looper cannot fix this, because nothing is queued.

The narrowest fix I can see is to reach the dispatcher's `performTrampolineDispatch` by reflection, on the instance taken from `Main` under `ContinuationInterceptor.Key`, and call it before idling. That runs whatever the dispatcher is holding and clears its scheduled state so it can post normally again. The method is private, so this depends on Compose internals. A missing method should fail loudly as an AssertionError rather than be skipped silently. Calling it when nothing is pending should be harmless, but that still needs a check. Putting the call inside `screenText` covers every test that reads the screen.

Separately, the clipboard test in UtilityHelpersTest leaves gesture timers running on the real clock. It should dispose its composition and idle the looper a few times, with short real sleeps, so those timers finish inside that test.